A PatternFileFilter with no patterns fails when its description is requested while patterns are shown, or when it has no description at all. Instead of throwing, it should return a description such as "desc ()" so that such filters can be shown in file dialogs.

Today getDescription builds the cached string when description is null or showPatterns is set. It opens the text with "(" or "desc (" and then calls it.next() on the pattern iterator before the loop, without checking first. With an empty pattern collection that first call throws NoSuchElementException. The javadoc even states the requirement that at least one pattern must exist. A filter with no patterns and no description, or whose patterns are shown on an empty set, breaks any dialog that asks for its description.

The smallest fix is to guard the first next() with hasNext(). The while loop already handles the rest, so an empty set gives "desc ()" or "()". I will also update the javadoc to describe that result in place of the old requirement. I would rather not special-case empty patterns somewhere else, such as by falling back to the bare description, because that changes the format callers may expect. The closing parenthesis and caching happen after the loop, and I should confirm they still apply unchanged. A test should check that an empty filter yields "desc ()" with showPatterns on and "()" with no description, and that one or several patterns still give "desc (p1, p2)".